The user-info screen's personal branch no longer builds. The card-info object it reads from now exposes its values under different accessor names. The screen must compile again and still fill in the name, card number, ID number and licence number for non-merchant users.

Today the else branch pulls personalName, cardNo, idCardNo and licenseNo from ServiceLocator.cardInfo through getName, getCardNo, getIdNo and getLicenseNo. Those getters now sit on the new MerchantInfo class. The object behind cardInfo probably has a different type whose getters are getTransId, getTransAmount, getTransType and getCurrency, so the old calls no longer resolve. I need to confirm in ServiceLocator which type cardInfo has and which of its getters carries each value. The other option is pointing this branch at the merchant object. I won't do that, because the merchant branch already covers that case and this branch is meant to read the card data. So I keep the four assignments in place and only swap the accessors.

The code after the assignments stays as it is. cardNo goes straight into the 4 < length < 15 check with no null or empty guard. If getTransAmount can return null, this throws, so that still needs a look. A test should set known values on cardInfo, open the activity as a non-merchant user, and check that each of the four values lands in its field. It should also cover a cardNo just inside and just outside the length bounds.